The construction-completion screen has three problems. If the user unchecks the chosen yes/no box so that neither is checked, the earlier answer is still kept and submitted. After picking photos, the grid refreshes and the "compressing" dialog closes after a fixed wait, whether or not compression has finished. Compression also overwrites the user's original photos in the gallery with smaller copies. The answer should be cleared when nothing is checked, and the grid should update only once compression is done. Originals must stay untouched while the smaller copies are uploaded. If a photo cannot be read at upload time, the user should be told instead of the request going out incomplete.

The two checkboxes act as a radio pair. Checking one sets `twiceFlag` and `ecsmFlag`, checks itself and unchecks the other. The listener does nothing when it receives false. That avoids a loop, but when the user unchecks the box that was selected, both flags keep their old values even though nothing is checked, and that stale answer gets submitted. I want the false branch to clear both flags to null, but only when the other box is also unchecked. That way the programmatic `setChecked(false)` fired from the partner's listener does not wipe the choice just made, because at that moment the partner already reports checked. I'll update the comment to describe this.

After photo selection, `CompressPicturesTask` goes onto `executor`, and a `Handler().postDelayed` of 5000 ms refreshes `picAdapter` and dismisses the progress dialog. That delay is a guess. Large batches can outlast it, so the grid shows, and the user can upload, while files are still being written. Small batches keep the user waiting for no reason. Instead of adding a callback or a latch inside the task, I'll queue a second job on the same executor that hops to the UI thread with `runOnUiThread`. This only guarantees ordering if `executor` runs one job at a time, so I still need to check where it is built and confirm it is a single-thread executor. One edge case: if the activity is finishing when that job runs, dismissing the dialog could misbehave, so that is worth a look.

The compression step decodes each picked file with inSampleSize 2 and RGB_565 and then saves the bitmap back over `newPath`. That means it destroys the user's original photo in shared storage, which is the worst of the three problems. I'll write the copy into `getCacheDir()` instead. Using only the file name would let two pictures with the same name in different folders overwrite each other, so the cache name gets the hex of the path's `hashCode()` as a prefix plus the original name. A hash collision is possible but unlikely enough for a cache. A small helper derives this name so that compression and upload agree on it.

At upload, each path maps to its cached copy, with a fallback to the original when no cached file exists. That covers a decode that returned null, where `BitmapSaver.save` probably throws and the exception is swallowed. It also covers a cache cleared between picking and uploading. One leftover risk is a stale cached copy from an earlier run of the same path when the new compression fails. I'll accept that for now.

The upload loop currently catches any exception from `params.put`, prints it, and sends the request anyway. The server then gets fewer files than `picnum` claims. I'll make the catch show a toast asking the user to reselect pictures, dismiss the dialog through `DialogUtils.dismissDialog`, and return before any request is built.

Tests should check four things. Unchecking the selected box leaves both flags null, and switching from one box to the other keeps the new values. The grid refreshes and the dialog closes only after the compression job has finished. Original files are byte-identical after compression, and the upload uses the cached copy when it exists and falls back to the original when it does not. An unreadable file produces the toast and no request.